The JSON configuration callback in ClickHandlerFactory is written against types that do not match the serialization library. It uses a JsonSettings type with public fields, a ModuleBuilder, and a CharCase helper for title-casing, so the file does not compile against kotlinx.serialization and the Kotlin standard library. The lenient JSON setup should keep the same behavior: write defaults, skip unknown keys, leave out nulls, parse leniently, and treat Date and Any as contextual. The first-character title-casing should also keep working, now through the real library APIs.

Today case 0 of the invoke switch casts its argument to JsonSettings and assigns encodeDefaults, ignoreUnknownKeys, explicitNulls and isLenient as plain fields. It builds a ModuleBuilder, registers DateSerializer for Date and AnyValueSerializer for Object as contextual serializers, and assigns the built module to serializersModule. None of those names match kotlinx.serialization. The object passed to a Json { } builder lambda is kotlinx.serialization.json.JsonBuilder, and from Java its properties are set only through setters such as setEncodeDefaults, setIgnoreUnknownKeys, setExplicitNulls, setLenient and setSerializersModule. The module builder is SerializersModuleBuilder. Further down, the title-casing of a lowercase first character calls CharCase.titlecase. The standard-library home of that function, as seen from Java, is kotlin.text.CharsKt.

I am switching to the real classes and calling the setters. I am not adding wrapper types, because that would hide the library contract that this callback has to satisfy. The values set do not change, so the JSON behavior stays the same. The two contextual registrations stay as they are, with only the builder type corrected. I also need to add imports for CharsKt, JsonBuilder and SerializersModuleBuilder.

Related edits in other files follow the same pattern: real type names replace placeholders, for example TransactionType and TradingAccount in RouteFactory, and a plain copy call in ActionMapper. Any remaining references to JsonSettings, ModuleBuilder or CharCase elsewhere still need a look. A test should build a Json instance through this callback and check several things: defaults appear in the output, unknown keys are tolerated, null properties are omitted, and Date and Any values use the registered serializers. It should also confirm that a lowercase first character comes out title-cased under the default locale.